The function name truncation in FunctionBox passes the raw number 131072 as the alignment argument to TextDrawing.truncateString. A reader cannot tell what that value means. It should use the named SWT alignment constant instead, so the intent is clear and the code is easier to maintain.

Today FunctionBox computes a fixed name width of 25 average character widths. It then truncates mFunction.getName() to that width by calling TextDrawing.truncateString with the literal 131072 as the last argument. That value is probably SWT.RIGHT, so the literal hides a right-alignment or truncation-side intent behind a number. The same literal appears elsewhere too: AbstractInstructionCounterColumn passes 131072 to a NumberCell constructor. Both call sites should move to the constant together so the codebase stays consistent.

I will import org.eclipse.swt.SWT and pass SWT.RIGHT. The file already depends on SWT graphics classes, so the import adds no new coupling. Behaviour should not change, provided SWT.RIGHT really equals 131072. I still want to confirm that against the SWT version we build with. A test that checks the displayed name is truncated identically before and after would pin this down, though a compile plus visual check is probably enough.